The redeem-code test only checks that a refused code sends the game the "refused" callback. It never looks at what was actually sent to the exchange server. A broken request, with the wrong code, a missing user id or a bad signature, would still pass. The test should also confirm the request contents are right.

Today exchangeServerRefusesTheCode points galrovel.convert.url at the fake cdkey.ExchangeServer. It then asserts only that convert("ABC123") produces the single REFUSED callback. The fake server can record the forms it receives in its received list, so I can check the request itself: the cdkey field carries the code the player typed, galrovel_uid is present and has the expected shape, and the sign field is consistent with the other fields. The list is static and shared, so I clear it right after starting the server. That way get(0) is this test's request and not one left over from another test. Whether start() reuses an already running server, and whether received is filled the way I expect, still needs a look.

The uid changes from run to run, probably because it is time-based, so I cannot hardcode it. I only require it to match exactly fourteen digits. For the signature, I do not copy a fixed value. I recompute it with Helper.md5Summary from the fields the server actually got plus the placeholder secret, and compare it with what was sent. That keeps the test stable across runs and still catches a wrong field or ordering. It needs assertTrue, Helper and Map imports.